In the group settings screen, tapping "dismiss group" or the join-request check crashes when the user's role in the group has not loaded yet. Separately, the pending-request badge can stay hidden after a non-zero count arrives, so users miss join requests. Both should behave sensibly.

Today the click handler for ll_dismiss calls this.relationship.equals("4") directly, and toCheckMessage switches on this.relationship. The relationship string is probably filled in asynchronously, so until it arrives it is null. Then equals throws a NullPointerException, and a switch on a null String throws one too. I'll guard both places: break out of the ll_dismiss case and return early from toCheckMessage when relationship is null. The tap then does nothing until the role is known. I could flip the comparison to "4".equals(...), but the switch still needs an explicit check, so one consistent null guard is clearer.

In the onSuccess callback for the request count, zero sets text_info_number to GONE. A non-zero count only sets the text, so once the badge has been hidden it never reappears. I'll also set it VISIBLE in that branch and update the comment to match. The Integer cast stays as it is. Tests should cover tapping either control while relationship is null (no crash, no action) and a zero count followed by a non-zero one (badge shows with the number).